The app's data binding mapper does not honour the library's mapper contract. Its three entry points have unclear one-letter names instead of the names the binding framework calls. It also has no way to turn a root view's tag back into a layout id, and no way to name a bindable property id. As a result, mapped layouts may not be found when bindings are looked up by view or by tag, and any code asking for property names gets nothing. The mapper should answer all of these framework queries correctly for the layouts it maps.

Today the class extends DataBinderMapper, but its overrides are named a(), b() and c(). Their bodies are what the framework expects. a() returns a list holding the base adapters mapper. b() looks up layoutIndexMap for a single view. c() returns null for a null or empty view array. It is unclear why they carry these names. The library base class probably calls collectDependencies and the two getDataBinder overloads, and probably also declares getLayoutId and convertBrIdToString as abstract. I still need to confirm that against the library version in use. I plan to rename the three methods and keep their bodies untouched.

For getLayoutId, the tag has the form "<folder>/<layout name>_0". I take the text between the first '/' and the last '_'. Layout names such as brand_adapter contain underscores, so only lastIndexOf('_') gives the whole name. A null tag returns 0. So does a tag with no '/', or one whose last '_' does not come after the '/'. I resolve the name through R.layout by reflection and accept the id only when layoutIndexMap.get gives a positive value. That keeps layoutIndexMap as the single source of truth, rather than adding a second tag table that could drift from it. A missing field throws a ReflectiveOperationException, which I map to 0.

convertBrIdToString only needs id 0, which becomes "_all". The plain-layout bindings here reject every variable through setVariable, so no other property id has a name; other ids return null.

Tests should check getLayoutId for a null tag, a tag without '/', a mapped layout tag and an unknown layout name. They should also check that a name present in R.layout but absent from layoutIndexMap gives 0. For convertBrIdToString, check 0 and one non-zero id. Finally, the renamed methods should still return what they did before.